The test host setup leaves the Robolectric environment unrealistic for category browsing tests. The clock starts at an arbitrary fixed time, so file dates computed as "N days ago" do not line up with what the app shows. MIME lookups by extension also return nothing, so files are not recognised as images, video, audio or documents. Tests that open a category and check its listing need a realistic clock and working type detection.

`Host.setUp` currently points external storage at `STORAGE`, clears it, registers 4 GB of stats and installs the messenger package. It does nothing about time or MIME types. Under Robolectric the `SystemClock` time is probably a fixed fake value, not real wall time, and `System.currentTimeMillis()` is probably routed through it. Files that `Host.media` dates relative to now could then look far in the future or past to the app's date grouping. To fix this I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of setup, so the app and the test both work from a believable "now". The new `CategoryTest` formats an expected date 400 days back from `System.currentTimeMillis()`, which only lines up if this holds.

The shadowed `MimeTypeMap` singleton starts empty, so any extension-to-type lookup fails and the loader cannot classify files. I register the extensions the tests use: jpg, mp4, mp3, ogg, pdf, txt, doc and gif. I do this once in setup instead of in each test so every category test starts from the same state. A test should confirm that documents of each registered type appear in the Documents listing, newest first, with dates shown correctly.